The multiple-account recommend login screen is out of step with the rest of the login module. Its base fragment, the statistics and metrics helpers, the navigation type enum and the privacy-agreement setup now go by different names, and this screen still calls the old ones. As a result it no longer builds against them, or its view setup is never invoked. The screen should compile and behave exactly as before. It should show the account list, fall back to normal login when there are no accounts, report the same click events and open the single-account page.

Right now the fragment overrides initView, checks the recommend list with Utils.isEmpty, reports clicks through StatisticsUtils.reportClick and records the "登录其他账号" button through MetricsUtil.reportOtherAccount. It opens the single-account screen with LoginNavigateType.RecommendLogin.value and sets up the agreement text through initAgreement. The login module around it is being moved to a consistent naming scheme. The account presenter now reads its activity through getViewActivity, checks isRecommendMode and reports views through reportModelViewWithParams. The adapter reports through reportModuleShow. This file has to follow the same scheme, or it references members that no longer exist.

The override matters most. The method carries @Override, so if the base fragment's hook is now initViews, the old signature fails to compile rather than sitting unused. Renaming it is the only change that keeps the view setup running. That setup finds the other-login and privacy views, wires the listeners and adapter, and jumps to normal login for an empty list. I'm choosing to rename each call site to the new member rather than keep old-name wrappers in the helpers. Wrappers would keep two names alive for the same event and undo the point of the cleanup. The event ids "b_group_btxdb2jf_mc" and "b_group_hznky57f_mc" stay as they are, with the page id "c_edycunb" and the same param maps, so reporting is unchanged. The other-account metric still gets apiTypeToString(loginType) and the same label. That loginType is still the last clicked row's type, as the existing comment says, which I'm not changing here.

Replacing Utils.isEmpty(availableRecommendBeans) with availableRecommendBeans.isEmpty() has one edge case. The helper probably treated null as empty, and a direct call would throw on null. I need to check how availableRecommendBeans is set in the code before this point and confirm it is always a non-null list by then. If it can be null, I keep a null check alongside. The early return still leaves recommendAdapter null, and setDeleteMode already handles that.

For navigation, the enum seems to expose its route as destination now. Utils.navigateTo should get that field with the same bundle keys, "key.bundle.bean" and "key.bundle.from.multi". The agreement setup is now initPrivacyAgreement. It is called with -999 when a removed row leaves an agreement-type login (loginType 400, 500 and the others in that condition) and the privacy view is hidden, and with selectedLoginType after the selection is worked out. Both callers keep their arguments. Beyond this file, I still need to check any other subclass of the recommend base fragment and any remaining callers of the old statistics and metrics names.

A test should check that the view setup runs under the new hook and that an empty recommend list leads to normal login without an adapter. It should check that the two click events go out with the same ids and params, and that tapping a row opens the RecommendLogin destination with the from-multi flag set. It should also check that the agreement is set up with -999 in the delete path and with the selected type otherwise.